The item bindings still route their row clicks through the old `callback.CallbackClickListener` and its `SourceClickHandler` interface. They should move to the `app.callback2` click listener package that the other bindings are moving to, so that every item binding depends on one click-dispatch API. Clicks must keep reaching the same handler code with the same source ids, so that nothing changes for users.

This binding implements `CallbackClickListener.SourceClickHandler`. Its constructor builds `new CallbackClickListener(this, 1)`, and when the row is clicked, `onClick(int sourceId, View)` reads the local position and viewModel fields. The ranking, special-land, gallery, profile-tag and point-shop bindings all follow this same pattern. The aim is to move all of them together onto `app.callback2.SourcedClickListener`, whose handler interface is `ClickHandler` and whose callback method is `onSourcedClick`. I am renaming the method instead of only swapping the import because the new interface declares a different method name. The `@Override` on the old name would fail, so the body has to move under `onSourcedClick` unchanged.

I keep the source id at 1 here. SpecialLand keeps 1 for the card and 2 for the action, so any switch on `sourceId` still dispatches the same way. Other files probably still import the old package and need a look before it can be deleted. A test should click the bound root with a set position and confirm that the adapter receives the event. It should also check that a click with a null viewModel still reaches the handler without crashing.